Several Robolectric screen test classes carry their own private copies of the same small helpers. These are: writing an orange 64-pixel JPEG from StubServer into a temp file, reading a TextView's text by view id, and waiting until the latest toast shows a given string. The copies drift in small ways, for example in the temp-file prefix and the way the JPEG bytes get written. Every new screen test is tempted to paste in another copy. The wanted outcome is that the screen tests share one definition of each helper, beside the existing shared waiting and account-making code, so the tests read the same way and stay in step.

Today MeTest defines a static jpeg() that creates a temp file with the "pic" prefix and writes StubServer.jpeg(Color.ORANGE, 64) into it. It also has text(Activity, int), which casts the found view to TextView and returns its text as a String. Its toast(String) returns a Callable that compares ShadowToast.getTextOfLatestToast() with the expected text, and the portrait test hands that to Ui.waitFor. PhotoTest has nearly the same jpeg() with a "photo" prefix, the same text(), and a toast() that builds the Callable inline, waits, then calls ShadowToast.reset(). TradeDetailTest has its own jpeg() built on a local write() and a waitForToast(). These are the same three ideas written again and again.

Ui already describes itself as what the screen tests share: waiting for the network and making accounts. That makes it the natural home. I'll add a public static jpeg() there that throws IOException, plus text(Activity, int) and a toast(String) that waits through the existing waitFor. Ui gains the imports these need, which are Activity, TextView, Color, File, IOException, Files, ShadowToast and StubServer. Ui.toast blocks rather than returning a Callable, because every call site only ever waits on it. Returning a Callable would make every caller wrap it in Ui.waitFor again, for no gain.

In MeTest I drop the three helpers and route every call to the Ui versions. That covers the uploads in the profile test, the portrait set through ModifyUserRequest.setPortrait, the pic files in the portrait and many-photos tests, the name, coin, city, birth, signature and radio_beg checks, and the wait for R.string.modify_portrait_ok. Afterwards the java.awt.Color, java.nio.file.Files, ShadowToast and server.StubServer imports are unused in MeTest, so they go. java.io.File stays because the tests still hold File locals, and Callable stays for shown() and the other polling helpers. The TextView import needs a look, since text() was one user but other code in the class may still cast to TextView.

PhotoTest keeps its own toast() because it also resets ShadowToast after waiting, which later assertions in that class probably depend on. So I'll make it delegate to Ui.toast and keep the reset. TradeDetailTest keeps its write() and a local text() that takes a View from a dialog, which is a different signature. Only its jpeg() and waitForToast go. The shared jpeg() writes the file directly, as MeTest's version did. It does not go through TradeDetailTest's write(), which creates parent directories first. That is harmless for a fresh temp file. The "photo" prefix in PhotoTest becomes "pic", which nothing should depend on.

One edge case: Ui.toast compares against the latest toast only and never resets it. A stale toast with the same text from an earlier step could satisfy the wait at once. That is the same behaviour the removed copies had, so nothing changes there. Callers that need a clean slate, as PhotoTest does, still have to reset on their own.

No new test is needed. The existing MeTest, PhotoTest and TradeDetailTest cases pin this down. The profile and other-user pages must still show the same names, coins and tab counts. The portrait upload must still raise the modify_portrait_ok toast and leave a portrait on the server. The many-photos test must still upload from the shared JPEG. If they all pass unchanged against the stub server, the shared helpers behave exactly like the private ones.